Several adapters resolve color resources through an unclear helper, `com.microsoft.clarity.h0.b.c`. The name tells a reader nothing. It also ties basic color lookup to that package. Color resolution in these adapters should go through the standard AndroidX API, so the code is readable and doesn't depend on an obscure helper, with no visible change in colors.

In InsightsAdapter, the value and title text colors come from `b.c(mContext, R.color.win_team)` and `b.c(mContext, R.color.white)`, with `b` imported from `com.microsoft.clarity.h0`. It is unclear what `b.c` does internally. From how it is called, with a context and a color resource id and the result passed to `setTextColor`, it is probably a color lookup. `ContextCompat.getColor(Context, int)` is the documented AndroidX call for that. It handles theme-aware lookup across API levels and returns the same int color. I'll swap the import for `androidx.core.content.ContextCompat` and update both calls.

The same pattern appears in other adapters, including StandingMatchInfoAdapter, ChooseLanguageAdapter, FollowsAdapter and ProLearnMoreAdapterKt. Some files, one Kotlin and one Java, use the fully qualified name, so I'll convert those as well for consistency. Once nothing references the old helper, its import can go, but other usages still need a look before anything else is removed. A check should confirm that tvValue still renders in win_team and tvTitle in white, and that the project compiles with androidx.core available.